The face-marking screen deletes its source photo as soon as it decodes it. If the activity is recreated after a rotation or a process restore, the file is gone, the face cannot be decoded again, and the user loses the photo they were marking. The file should stay on disk for as long as the screen might need it. It should be removed only when the user is actually finished with the screen, so nothing is left behind in the cache. The screen's button sound should also be released when the screen goes away.

Right now FaceMarkActivity decodes face_mark_path into faceBitmap with RGB_565 options while it sets up. Immediately afterwards it builds a File for that path and deletes it, and a comment says faceBitmap is then the only copy. That holds only while the same instance is alive. Android can recreate the activity with the same intent after a configuration change or a process restore. The new instance then tries to decode a path that no longer exists, so it has no face, and faceWidth and the other sizes can't come from the photo.

I want to move the deletion to onDestroy and guard it with isFinishing(). A destroy done for recreation keeps the file, and a real finish removes it. I could delete it in the OK and back handlers, but then every exit path would need its own delete and some would be missed. Keeping the photo in saved instance state is another option, but a whole bitmap is too big for a bundle. One edge case: if the process is killed without onDestroy running, the file stays. That leftover seems better than losing the photo. onDestroy is also where soundBtnPressed, which is set through prepareSoundEffect, should be released. That helper can return an unprepared player, so I still need to check that release() is fine on an unprepared player.

In the test I'll split the existing open helper. A new build method returns the ActivityController after setup(), and open keeps calling visible().get() on top of it. The new test builds the controller, notes the file at controller.get().face_mark_path, and calls recreate(). It then checks that faceWidth is 320, matching the 320 by 470 photo Device.photo writes, and that the file still exists. Next it clicks btOK, drives pause, stop and destroy, and checks the file is gone. That pins down both sides of the isFinishing guard.

While I'm in this test class I'll add a small check that Utility.getDrawableFromAPKExpansion finds "eye_marker.png" with the opened activity as context. That helps because this screen loads its markers by those names. The other screens get similar lifecycle tests alongside this one, and those are handled separately.